Several Robolectric test classes each keep their own private copy of the same small helpers. One is the helper that walks up from a view to the RecyclerView row that takes taps, and others do the same for reading a view's text. These copies drift and clutter the tests. The row lookup should exist once, in the shared test host, and every test should use it.

DeliverySheetsTest ends with a static item(View) helper. It climbs view.getParent() until the parent is a RecyclerView and returns that child, because the rows take the clicks, not the inner TextView. ProbingSheetTest carries an identical copy, and VehicleDetailsActivityTest has its own private text(root, id). PageHost is already where the shared test plumbing sits: waitFor, idle, port. So the row lookup belongs there as PageHost.item, and the local copies go away. I prefer calling it qualified, as PageHost.item(PageHost.withText(...)), over a static import. That matches how withText is already called in this file.

The helper's behaviour has to stay the same. It still loops until the parent is a RecyclerView, and it still throws if the view sits in no list. That is acceptable in a test, because it fails loudly. The other callers need the same switch. ProbingSheetTest's two clicks should move to PageHost.item. The existing tests pin this down: the clicked "Tyre & Mud Flaps" text turns white, and the probing rows start the right activities.